The test for refusing a root-check-exempt number on a rooted device writes the allow-list straight into AppState.pendingIds. It should instead receive that list the way the app does at startup, through remote configuration and the launcher, so the test covers the real flow.

Right now loginOfANumberUnderRootCheckIsRefusedOnARootedDevice sets AppState.pendingIds to Collections.singletonList(DRIVER) and then opens TripSheetLoginActivity. That skips whatever normally fills pendingIds. If the launcher's parsing of the remote config breaks, this test still passes. I want the value to come in the way production gets it. I'll set the system property "remoteconfig.is_jailbroken_allowed" to a JSON array holding DRIVER, then build and set up LauncherScreen with Robolectric. Since pendingIds is probably filled asynchronously, I'll call waitFor(() -> AppState.pendingIds != null) before starting the login screen.

The JSON has to be a real array string, with DRIVER quoted. Once the assignment is gone, the Collections import is unused and can go. The property probably persists across tests, so I need to check that the @After teardown clears it and resets pendingIds. Otherwise other tests could see a stale allow-list. The rest of the test is unchanged. It still types the number and PIN and asserts the login is refused.